When the main pager hides the community tab and then shows it again, the current feed page never gets its visible hint set back. It then stops following the activity's pause and resume. Showing the tab again should restore the visible hint on the current page only.

Today dispatchVisibility clears the visible hint on both pages when the tab is hidden. On show, it calls onVisibilityChanged on the page at currentTab. That notifies the page but never calls setUserVisibleHint(true), so getUserVisibleHint stays false. Whatever lifecycle handling depends on that hint probably keeps treating the feed as hidden. The fix is to call setUserVisibleHint(check) on the page at currentTab, so that hiding and showing go through the same path and the hint is actually restored. Calling onVisibilityChanged as well would only duplicate the notification.

Showing depends on currentTab, and currentTab is not restored after state restoration. So I also read it back in onCreate from savedInstanceState under "current_tag", next to the other saved tags. I still need to check that the key matches the one written on save. The existing rule that a show arriving while isLoaded is false is ignored stays as it is. The test waits for the featured adapter, hides and then shows the fragment, and checks that featured has its hint back while follow does not.